When the login server replies with something that is not the expected JSON, such as an HTML "busy" page, the login screen does not show the usual login-failed message. The bad body is not handled as a failed login, so the user gets no feedback. A reply like that should count as having no usable response. The screen should show the login-failed toast, and the user should stay logged out, the same as when the body is empty.

In `doOnSucess`, the body is handed straight to `GsonUtils.gson().fromJson` with the `ServerDataResultTypeToken` type. A body that is not JSON makes Gson throw rather than return null. The exception probably escapes the `StringCallback.onSuccess` handler, so we never reach the "no usable response" fallback at the bottom, which calls `view.onResult(2, null, …, "")`. I'll wrap the parse and catch `JsonParseException`, which covers Gson's syntax exceptions, and treat it as a null result. The existing `serverDataResult != null` check then routes it to the same fallback as a null body. I won't catch more broadly than that, so unrelated bugs still show up. That fallback also ignores its `reason` parameter and always reports 2, which is misleading. I'll pass the caller's `reason` through instead.

Once reason is passed through, the login request's call, which passes 1 today, would change what its fallback reports. So the login call should pass 2, keeping the value the fallback already gave it. I still need to check how `reason` is used in the success branch, so the switch from 1 to 2 doesn't change a successful login, and what the other callers of `doOnSucess` pass now that the fallback honours it. The test should feed a non-JSON body such as `<html>busy</html>` through a loopback API. It should then assert that the `login_failed` toast appears and that `UserHelper` is still not logged in.